The state frame shows its Compose content whenever it is handed any content state. That is wrong for the filter attribute search. The content here is a pulsing loading skeleton, so it should appear only while the filter attribute search is loading and stay hidden otherwise. Showing a placeholder after results or an error arrive is confusing.

Today UmStateView's setUmState first rejects a null state with a NullPointerException, then stores it. It makes the view, contentFrame visible and errorView gone only when the state is an instanceof ContentState. The Compose content inside contentFrame is a pulsing skeleton, so gating it on a generic content state shows a loading placeholder at the wrong times. The correct trigger is the loading state of the filter attribute search. So I'll change the instanceof check to FilterAttributeSearchLoading and leave the rest of the branch alone. The class comment and the constructor comment need rewording too, because they still describe ContentState.

One quirk stays as it is. The constructor assigns a WrappedStateHolder(null) directly and bypasses the setter, so the view is visible until setUmState is first called. The other branch probably hides the view, but I should confirm what it does. A test should check that setUmState with FilterAttributeSearchLoading shows the frame and content with the error view gone, and that a ContentState or other state no longer shows it. Callers that used to pass ContentState here probably need a look.